The line widget's update code keeps the current temperature in a local variable spelled `temperatuer`. The foreground notification service uses the same misspelling. It is a typo, and it makes the code harder to read and harder to search: anyone grepping for "temperature" misses these uses, and the typo tends to get copied into new code. The local should be spelled correctly in the widget provider and wherever the same pattern appears. Nothing about the widget's output should change. The icon, temperature string, real-feel label, max/min text and city must render exactly as they do today.

In the line widget provider, the update path declares a `long temperatuer` initialised to 0. It is then assigned the rounded imperial or metric value of the current temperature, depending on the "isFerenhit" preference. Later it is concatenated with the degree string and the unit to build `temperatureStr`, which goes into `R.id.widgetTemperature`. The name is simply misspelled. There is no behavioural bug, but the name sits right next to a correctly spelled `temperatureStr`, and that invites confusion.

The fix is a plain rename of the local to `temperature` at its declaration, its two assignments and its one read. It is method-local, so nothing outside this method can depend on the name. A broader cleanup would tempt me: the value from `models.get(0).getCurrentConditionModels().get(0)` could be pulled into a local, or the duplicated imperial/metric branches could be factored out. I am holding back on both. Mixing a restructure into a rename makes the change harder to review, and it would risk changing behaviour in code that has no tests around it. The odd `realfeelLabel` casing and the "isFerenhit" key stay as they are. The key is a stored preference name, so renaming it would break existing settings.

The same misspelled local appears in `ForegroundEnablingService`, where it feeds the notification content title and the `tvTempCity` text. I am renaming it there too, so the spelling is consistent across both places that build this string. Any other copies of the pattern across the project still need a search for "temperatuer". Because only local names change, no layouts, resources or preferences are affected.

For verification, the compiler confirms that every reference was updated. A reasonable check is that, for a fixed model and both settings of the preference, the widget temperature text and the notification title come out identical before and after. That includes negative half values such as -3.5, where `Math.round` gives -3.